The HTML viewer widget emits Java source that breaks when the page path or location contains a double quote or backslash, such as a Windows path. The value is pasted raw into a string literal, so the generated form won't compile. These characters should come through intact.

The code generator in OWJHTMLViewer writes a try block that calls setPageAsString with `path` placed directly between escaped quotes. The catch block's println embeds `location` inside a string literal in the same way. A backslash in a path like C:\docs\page.html gets read as an escape sequence in the generated source, and may be an illegal one. A double quote ends the literal early. Either way the output is broken Java.

I'll add a small private static helper that doubles backslashes first and then escapes double quotes. The order matters, because the reverse would double the backslashes added for the quotes. I'll apply it to both `path` and `location`. Newlines and other control characters aren't handled, which is probably acceptable for paths. If `path` or `location` can be null here, the helper would throw, and that still needs a look. A test should generate code for a path containing both a backslash and a quote and check that the emitted literal is escaped exactly.